The home screen's location callback outlives the screen. The app-wide location client keeps the listener that the index fragment gives it even after the fragment's view is destroyed. Later location fixes can then still reach a torn-down view and the data behind it, and that old fragment can't be let go. The listener's lifetime should end with the fragment's view.

Right now IndexFragment passes an anonymous lambda to GoleerApplication.getInstance().mLocationClient.setLocationListener, and nothing ever holds a reference to it. The client belongs to the application, so it lives longer than the fragment. The lambda captures the fragment and handles AMapLocation results: on error code 0 it parses the fix, probably to update views and reload the store list. Once the view is gone, the client still holds that lambda, which keeps the fragment alive. A late fix could also touch views that no longer exist. Because the reference was never kept, there is nothing to hand to unRegisterLocationListener.

I'll keep the lambda in an AMapLocationListener field as it is set, and unregister it in onDestroyView after super. I pick onDestroyView over onDestroy because the listener works on view state, and a fragment that goes on the back stack keeps living without its view. If the view is recreated, the setup runs again and stores a fresh listener. I'll set a short comment on the new override to note that the client lives longer than the view. Whether the client itself should be stopped, and whether other screens set listeners on the same client, still needs a look. A test should check that after the view is destroyed, the client no longer holds this fragment's listener.